In the category list adapter, the item bound in onBindViewHolder is held in a local named `course`, although each row shows a category's name and icon. The misleading name slows down anyone reading or changing the binding code. Rename it so it matches what it holds, with no change in behaviour.

Right now onBindViewHolder takes the `list_response` entry at `listPosition` and stores it in a final local called `course`. From that it sets `categoryNameText` with `getCategory_Name()` and gives `getCATEGORY_ICON()` to Glide, with fitCenter, a full disk cache and the `default_brain` error drawable. Nothing here deals with courses, so the name was probably left over from an adapter this one was copied from. It points readers the wrong way, especially next to the comment about stale icons in recycled rows.

The fix is to rename the local to `category` and change its two uses. Renaming the field `list_response` or the model class, which share one name, would be a larger change that reaches into other code. I'm leaving that for later. The variable is local to this method, so nothing else has to change. Behaviour stays the same, and a compile plus a quick look at the category list is enough. There's no new logic for a test to cover.